Several webservice requests built in WebserviceRequestBuilder drop values that the caller supplies. A run session start request always sends a null share-only-with-friends setting. Location update and run session end requests send no speed or altitude data even when the caller has it. A geolocation search ignores the requested country and the maximum result count. As a result, privacy choices and sensor data never reach the server, and searches cannot be narrowed. Each request should carry the values it was given.

Each builder method takes the right parameters but then hard-codes placeholders inside the anonymous request factory. For the run session start request, setShareOnlyWithFriends is called with null, not the shareOnlyWithFriends argument. Both the location update and the run session end request call fillLocationUpdate with null in the speed and altitude slots, even though speedData and altitudeData are in scope. The geolocation search has the strangest form: it compares a null-cast String against null and checks whether -1 is greater than 0. Both conditions are constant, so country and max results are never set.

The fix is to pass the captured parameters through and leave fillLocationUpdate, the retry default, and the other setters as they are. For the geolocation search I keep the existing guards but apply them to the real values. The country is set only when countryIsoCode is non-null, and max results only when maxResults is greater than 0. Callers that pass null or a non-positive count therefore get the same request they get today. Since these variables are used inside anonymous classes, they must be final or effectively final in the enclosing methods. That probably already holds for the other captured values, but it needs a check.

Tests should build each request and assert the following. The start request carries the given shareOnlyWithFriends, including null. Location update and end requests contain the speed and altitude data when they are supplied, and still build when those values are null, assuming fillLocationUpdate handles null. The search request leaves country and max results unset for null, 0 or negative inputs, and sets them for real values.